Several job tests (deposit, deposit opening, credit, restructuring, and probably others) each declare the same private extension, RootActivity.shown<T>(), which does nothing but forward to the harness's h.shown<T>(activity). The copies add nothing. They hide the fact that the lookup lives on the harness, and every new test file tends to paste the wrapper in again. The tests should find the visible fragment the same way everywhere, by calling the harness directly. No test should carry its own alias. Test behaviour must not change.

In DepositJobTest the private inline reified extension RootActivity.shown<T>() returns h.shown<T>(this) and nothing more. Every lookup goes through it. viewDeposit uses it for DepositDetailFragment, DepositRequisitesBottomFragment, DepositRenameFragment, and for the final check that the top fragment is TransferOwnFragment. The closing test uses it for the detail, close-message and close-confirm fragments, then checks that the top fragment's simple name is "DashboardFragment". The private RootActivity.enterSms() helper also calls it unqualified to reach SmsFragment. CreditJobTest, RestructuringJobTest and DepositOpenJobTest each hold an identical copy. The wrapper is pure indirection, and having it repeated per file is the real problem.

I'm deleting the wrapper and writing h.shown<X>(root) at each call site. I'm not moving the extension into a shared file. A shared extension would keep a second spelling for something the harness already exposes. Calling the harness directly makes clear who owns the lookup, at the cost of passing the activity explicitly.

The edge cases are small. Inside enterSms the receiver is the RootActivity itself, so the call becomes h.shown<SmsFragment>(this). The `this` there still refers to the activity, because it sits in the seed argument of generateSequence, outside the lambda. The two checks that use a bare Fragment type, the `is TransferOwnFragment` test and the simple-name comparison, keep the same type argument, so they behave exactly as before. The reified T only flowed through to h.shown anyway, so the generic behaviour is the same. With the wrapper gone, some Fragment or RootActivity imports may become unused in a file. That needs a check. In DepositJobTest both are still referenced, through shown<Fragment> and the enterSms receiver.

Beyond the four files, I need to look at the other job tests for the same wrapper and convert them the same way, so no copy is left behind. The change adds no new behaviour to test. The existing tests, viewDeposit, the deposit close flow, the credit payment, repayment and restructuring flows, and deposit opening, already pin down the result: the same fragments are reached, and the same balances, names and dates are asserted afterwards. If they pass unchanged after the rewrite, the refactor kept its meaning.